FVDCodeBaseDelegate has redundant casts. One wraps the subcontract registry lookup, which needs its own import. Another sits on the clone of the ids array. These clutter the code and cause compiler warnings. The wanted outcome is the same behaviour with simpler code, in line with the wider cleanup of magic numbers and redundant declarations across the ORB sources.

In the static factory that builds a delegate from an IOR, the code casts the ORB to com.ibm.rmi.ORB. It then casts the result of getSubcontractRegistry() back to SubcontractRegistry before calling getClientSubcontract. That second cast is probably redundant, because the method likely already declares that return type. I still need to check the declaration. If it returns a supertype, dropping the cast would break compilation, so I'll confirm it before removing the cast and the now-unused import. Likewise, _ids() casts ids.clone() to String[]. Since Java 5, array clone() returns the array's own type, so that cast is noise.

Neither edit changes behaviour. The null-IOR early return and the delegate assignment stay as they are. Other files in this cleanup are swapping literal service-context IDs for the org.omg.IOP constants and reusing RepositoryId.kWStringValueRepID. Those changes are independent. A test only needs to pin down two things: _ids() returns a copy equal to, but distinct from, the internal array, and the factory still returns null for a null IOR.